Several loan-flow view models still look up feature toggles through the generic ServiceLocator and expose their state through an unclear `androidx.lifecycle.n` type. They should instead read toggle configs through the app's dedicated toggle-config use case and expose plain LiveData. That keeps config access consistent and the public state type readable.

LoanRequestViewModel15 takes a ServiceLocator and lazily resolves LoanRequestConfig4 through `resolve`. Per the existing comment, that resolution happens during construction because init calls checkRestriction. It exposes `state` typed as `n<LoanRequestState3>`, which is an unclear name. The sibling view models (LoanSessionViewModel, ProductSelectionViewModel, CreditingViewModel and others) are moving to GetToggleConfigUseCase with `getConfig`, to BaseViewModel, and to LiveData. I want this class to match them rather than keep a one-off locator dependency.

Here I change the constructor parameter type to GetToggleConfigUseCase and call `getConfig(LoanRequestConfig4::class)` inside the same lazy block, so the timing stays the same. I retype `state` as `LiveData<LoanRequestState3>` and import BaseViewModel alongside LiveData. Whatever constructs this view model, probably a DI module, still needs a look so it supplies the use case instead of the locator. A test should check that a restricted config still drives checkRestriction at construction.